When a user signs in without ticking "remember me", the app should not sign them in by itself the next time it starts. After the in-memory user is cleared and the splash screen runs again, the user should land on the login screen. Otherwise a sign-in they chose not to keep would carry over.

The sign-in tests already cover the remembered case: signInRemembersTheUserForTheNextStart followed by splashSignsInByItselfWithAKeptSignIn, where the splash goes straight to the home menu. Nothing pins down the opposite path. There, a plain sign-in reaches ActivityVishHomeMenu, but a later cold start may still read a stored session and skip the login. The splash logic and what signIn writes to storage live in other files, and I still need to check them. My probable guess is that the user gets persisted whether or not the box is ticked, so the splash decision has to depend on the remember choice.

The test should copy the existing restart pattern. It signs in with the helper and no remember option, and asserts that the home menu opens. Setting AppConsts.usreInfoModel to null stands in for the process dying, since a real restart would lose that in-memory value. Then it opens SplashActivity, idles the main looper past the splash delay, and asserts that the next started activity is LoginActivity. Clearing the in-memory model matters because the splash must decide only from what has been persisted.